The Robolectric job tests still cast every `findViewById` result, for example `(ListView) page.findViewById(...)`. The compile SDK's `findViewById` is generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, with the tests behaving exactly as before.

In this test, `subs` and `diariesListFilterByCategoryAndOpen` cast the view lookups to `ListView`. That includes the chained lookup of `android.R.id.list` inside `pop_fragment_container2`. Since `findViewById` is declared as `<T extends View> T`, the target type in an assignment or return lets Java infer `ListView`. The casts add nothing and only trigger redundant-cast warnings.

I drop the casts rather than add helper lookups. It is the smallest change and matches what the sibling job tests get. One edge case matters. Where the result goes straight into a method argument, like `awaitIds(...)` or `awaitRows(...)`, inference follows the parameter type, so that still compiles. But a cast inside an expression, such as `((TextView) ...).getText()`, must stay. I also need to check the remaining test files for similar casts. No new test is needed. The existing assertions must still pass unchanged, which shows the lookups resolve to the same views.